The two poster screens use misleading field names. In SharePostersActivity, the poster ImageView is called mRlMain, which reads like a RelativeLayout. The QR ImageView is called mTvRQ, which reads like a TextView. The boolean that makes the title-bar save show its "保存成功" toast is just isFlag. PostersTwoActivity has the same mTvRQ name and a bare flag boolean. Each field should be named for what it is and does, and the two screens should use the same names. This makes the save and toast logic easier to follow and keeps the next person from misreading the view types.

In SharePostersActivity, mRlMain is bound to R.id.shareposters_rl but is declared as an ImageView. It receives the default_acmebg placeholder and then the remote imageUrl through ImageManagerLoader. mTvRQ is bound to invite_iv_qr, also an ImageView, and shows the 500x500 QR bitmap built from creditUrl. isFlag is set to true only in the tv_title_right branch, before savePicture(). The save handler checks it, shows "保存成功", and clears it, so the share-poster path saves without a toast. The names hide all of this. The Rl and Tv prefixes suggest a layout and a text view, and isFlag says nothing about what it means.

I'm going to rename mRlMain to mIvPoster, mTvRQ to mIvQR, and isFlag to isSave. The view ids stay as they are. shareposters_rl is also misleading, but renaming it would touch the layout XML and every other reference to the id, and that widens the change for no behavioural gain. I will leave it for a separate pass.

PostersTwoActivity binds invite_iv_qr to its own mTvRQ and uses a plain flag with the same save-toast meaning. I'll rename those to mIvQR and isSave so both screens read alike. Its comparison flag==true becomes just isSave. Its javadoc on onViewClicked mentions flag by name, so that comment needs updating too. The mRlLayout and other fields stay as they are; they aren't misleading enough to warrant churn here.

The binding classes SharePostersActivity$$ViewBinder and PostersTwoActivity$$ViewBinder assign the fields by name and null them in unbind. The "field 'x'" strings inside them also carry the old names. Both the bind and unbind sites, plus those strings, need the new names, or the build breaks. I should also grep for any other reference to mRlMain, mTvRQ, isFlag or flag in these activities. One candidate is the code that draws mRlLayout into bitmapImage. The separate share flag must not be confused with the renamed one.

Behaviour should not change at all. A check should confirm a few things. The title-bar save still toasts exactly once and resets the flag, in SharePostersActivity and in PostersTwoActivity, whose message is "保存海报成功". The share buttons still save without a toast and open the share dialog. The poster shows the default background and then the remote image when imageUrl is non-empty. The QR code still renders. A clean build passing with the regenerated binders is the main signal that nothing was missed.